The fields of the group invite preview class have names that don't say what they hold. The new invite-join handling reads groupName as a conversation id, and readers will misuse these values. Each field should state plainly what it carries.

Today GroupInviteQr exposes bare public final fields: token, groupName, inviter, avatarUrl, memberCount, the four booleans and group. Nothing says what any of them holds, and several names are misleading. The new join callback reads joined.groupName as the conversation id ("group_<id>") to pass to openConversation, and it branches on isMember to mean an active membership. Someone reading only the field names would expect a display name there. The booleans have the same problem: isPublic, isFull and isExpired probably carry pending-approval, approval-required and can-join-now. I still need to confirm this against the code that builds these objects.

I'll give each field a one-line comment with its real meaning, including that memberCount is 1..500. Renaming would be clearer, but it would ripple through every constructor, parser and caller in the same pass as the join flow work, and I prefer to keep this low-risk. I'm leaving avatarUrl and group alone because their names already fit. No behaviour changes. The test that matters is that an active-membership result opens the conversation named by groupName.